In MainViewModel's optional-update check, the value read from shared preferences is held in a variable named as if it counts days, but the check compares it against the current epoch-millisecond time. The misleading name invites misuse. It should say clearly that it holds the time of the next check.

In MainViewModel, the code reads a Long from the preferences file named by prefs_days_to_next_version_control_check. The key is days_to_next_version_control_check, the default is 1, and the value goes into daysTillNextCheck. It is then compared with Instant.now().toEpochMilli(). If the current time is greater, UPDATE_OPTIONAL is posted and the method returns true. The comment already says the stored value is an epoch-millisecond timestamp, so the name daysTillNextCheck does not match how the value is used. The fix is to rename the local to nextCheckTimeMillis. Behaviour, the strict comparison and the default of 1 all stay exactly the same.

I could also rename the string resources, since they still say "days". But that would change the stored key, and existing users' saved values would be lost. So I leave the keys alone. The code that writes this preference probably needs a look to confirm it stores a millisecond timestamp too. There is no behaviour change here, so existing tests of the optional prompt should pass unchanged.